Callbacks such as ErrorAlertAction return the Kotlin unit value through the unclear field name `Unit.a`, not the standard `Unit.INSTANCE`. Every Function0/Function2 implementation across the codebase should return `Unit.INSTANCE` so the code reads clearly and matches the usual Kotlin unit reference.

In ErrorAlertAction.invoke, both switch branches end with `return Unit.a`. The first branch sets a value on a MutableStateFlow. The default branch builds an ActionRef for `showSomethingWentWrongAlert` and dispatches it through ActionDispatcher. The same `Unit.a` return sits in many other lambda classes: pointer handlers, composable invokers, save and reorder callbacks. `a` is an unclear name for what is really the Kotlin unit singleton. I'm making a mechanical rename to `Unit.INSTANCE` everywhere. I'm not keeping a local alias or helper, because the standard field name is what readers expect.

Behaviour doesn't change. Each branch does the same work and returns the same object, and the branches that return another call's result stay untouched. I still need to check that every remaining `Unit.a` reference, including files not yet edited, resolves to `INSTANCE`, or the build breaks. A build passing with no leftover `Unit.a` references is probably enough. A small test could check that invoke returns `Unit.INSTANCE` in both branches.